In ArticleListViewModel, the lambda that merges the article controller's map into the current item list names the list it works on `modifier`. The name says nothing about what the value is, so the merge logic is harder to follow than it needs to be. I want the variable named for what it holds, the list items being built up, so the code reads plainly. The merge behaviour itself must not change.

Inside the `addSource(articleController)` callback, `state.value?.data?.also { modifier -> ... }` binds the current item list and mutates it in place. It drops a trailing viewType 2 item. For JSPostKey it appends one item per element of the ArrayList and then a closing `ItemViewObject(2, null)`. For JSKey it adds an item only when the list is empty. At the end it writes the list back with `ResponseDataWrapper(data = modifier)`. The name `modifier` suggests a function or a Compose modifier, not a mutable list of ItemViewObject. Next to the comments about "the list", that makes the code read badly. I'm renaming the lambda parameter to `items`, which matches how the comments describe it.

This is a pure rename inside one lambda scope, so every use has to switch: `isNotEmpty`, `last`, `removeLast`, the `add` calls, `isEmpty`, and the final write-back. I have to be careful that no inner lambda shadows `items`. The `value.map map@{ ... }` lambda uses the implicit `it`, and `isEmpty().let { ... }` also uses `it`, so neither conflicts. No other file refers to this local name. Behaviour does not change, so existing tests should still pass. If a test is added, it could pin down the documented example: an empty list, JSKey X and JSPostKey [a, b] give [7:X, 0:a, 0:b, 2:null].